In SecuritySetting, the dialog that asks for the password is built from a view named deleteDialogView. Nothing gets deleted there. The dialog shows "Enter Password" and fills in the stored password, so the name misleads anyone who reads the code. It should get a name that says what the view is, as other misleading names in the project are being fixed. How the dialog behaves must not change.

In the click handler, the code inflates R.layout.edittext_layout into a local final View called deleteDialogView. It then looks up tvQuestion, etInputText, btnOk and btnCancel on that view and hands it to dialog.setContentView before show(). The dialog sets its text to "Enter Password" and puts the saved et_create_password value in the field. Nothing about it deletes anything, so the name is probably left over from copying a delete-confirmation dialog. This matches other renames going on in the project: lockRunnable becoming unlockRunnable, dateFormat becoming timeFormat, and doUnlockOperations becoming showDeniedScan. In each case the name is made to match what the thing actually does.

I'll rename the local to dialogView. I could pick something more specific, like passwordDialogView, but the view is local and short-lived, and it sits right next to the `dialog` variable, so a plain name reads fine. Every use is inside this one handler: the four findViewById calls and setContentView. The rename only needs to cover those. The variable is a method local, so no other file can refer to it, and the layout and view IDs stay as they are. The listeners that follow in the handler might also mention the old name, so I'll check them before finishing. Behaviour does not change, so no new test is needed. A build that compiles and a quick manual look at the dialog are enough.